The tab setup in the venue screen uses misleading local names. The Australia tab is held in `teamTab`, the New Zealand tab in `PoolSpec`, and their intents in `photosIntent` and `songsIntent`. These names look copied from the main tab screen or a sample app. Readers can't easily tell which tab is which. The names should match the country each tab shows, and the tabs should behave exactly as they do now.

In `Vennue`'s tab setup, two TabSpecs are built, labelled "Australia" and "New Zealand", with the drawables `australia_h` and `newzeland_h`. They point at `Australia.class` and `NewZeland.class`. The locals holding them are named for other things: `teamTab` and `PoolSpec`, with intents `photosIntent` and `songsIntent`. `PoolSpec` also breaks Java lower-camel-case. Nothing is functionally wrong. The problem is that the names mislead anyone editing the tabs.

I'll rename the locals after what they hold: `australiaTab`, `australiaIntent`, `newZealandTab`, `newZealandIntent`. The tab tags, indicator labels, drawables, target classes and `addTab` order stay exactly as they are. That keeps the change purely cosmetic. I'm not touching the misspelled class names `Vennue` and `NewZeland`, because renaming classes would ripple into other code and probably the manifest. `Start` and `Pool` have the same copied names, so I'll clean those up the same way for consistency. These are all method-local, so nothing outside each method is affected. There's no behaviour to test beyond confirming the app still compiles and both tabs appear in the same order with the same content.